The OTP screen's loading-state observer still asks the main view model whether it is in offline mode, a check the observers no longer share. It should use the same network-down check as the sibling observers, so the screen keeps posting its listener callback only when the network is up.

When loading finishes, this observer clears the fragment's timer-expired flag. If the fragment is not isReadyToShow and the main view model does not report offline, it sets isFirstResume to false and posts the listener callback through ViewUtils.postCallback. The sibling observers (the timer observer, the OTP action observer, the online-OTP loading observer and the QR menu observer) are all moving from isOfflineMode to isNetworkDown on the same view model. This observer is one of the remaining callers of the old name. I rename the call rather than keep a second alias on the view model. A shared name keeps every observer on one state source and avoids the two checks drifting apart.

The condition must keep its exact form: it is negated and combined with !isReadyToShow, so the callback is posted only when the network is up. Nothing else in this block changes. A test should cover three cases. With isReadyToShow false and the network up, isFirstResume becomes false and the callback is posted once. With the network down, nothing is posted. With isReadyToShow true, nothing is posted whatever the network state.